The code that starts sync requests spells out the action string and bare numeric flags (1, 2, 4, 8) by hand at every call site. Nothing ties those numbers to meanings, so a typo or a mismatch goes unnoticed. Requests and checks should use named values defined in one shared place.

In AnswersFragment there are two places that start SyncService: the scroll handler that asks for the next page, and onResume, which runs the first sync. Both set the action to the literal "android.intent.action.SYNC" and call setFlags(1). That 1 has to agree with MainActivity's receiver, which checks flag == 1 before notifying the observer, and with whatever SyncService does with it. Other callers pass 2, 4 and 8. The only thing that keeps these in sync is memory. The comment in NewsAndEvents, which has to explain that 4 differs from 1, shows how opaque the numbers are.

The Android framework already provides Intent.ACTION_SYNC for the action string. For the flags I'll give SyncService named constants, which probably also needs a look inside the service itself, and have every caller use them: FLAG_QUESTION here. The broadcast filter action in MainActivity moves to a constant as well. Behaviour must not change. A test should check that the constants keep their current values and that AnswersFragment still sends the questions flag.